Robolectric tests can't easily choose an option in a dialog or bottom sheet by the label the user sees. The manager-approval test has to pick "满意" for satisfaction and "保养到位" for comment before submitting, so the shared test support needs to tap an item by its visible text, and fail clearly when that text isn't there.

The shared test helpers can already open activities, collect the texts on screen, wait for list rows and count provider rows. They have nothing for selecting a choice inside a dialog. The satisfaction and comment pickers are probably list dialogs built at runtime, so their rows have no stable ids I could pass to findViewById. The one dependable handle is the label itself. So I'll add a public helper that takes a root view and a string. It walks the view tree depth-first and returns the first TextView whose text exactly equals the string, using contentEquals so spanned text also matches. Then it calls performClick on that view.

Matching with contains would be risky, because a label can appear inside a longer label. If nothing matches, an assertNotNull that names the text keeps the failure readable. A caveat I accept: the click goes to the TextView itself. If a list row handles clicks on its parent instead, this helper might not trigger it, and the approval test's check on the sent satisfyLevelid and remarkId would catch that.